Several Robolectric test classes each carry their own private copy of the same callback-to-value wait helper, and the favourites page test hand-rolls a latch whose timeout result is never checked. I want one shared helper used by all of them, so that a missing callback fails the test the same way everywhere.

M3uChainTest has a private generic await that takes a call expecting a callback. It creates a CountDownLatch(1), stores the callback's value, waits up to 10 seconds, fails with "no callback" if the latch never opens, and returns the value with an unchecked cast. XtreamImportTest and PlaylistDbTest carry identical copies. FavoritesPageTest writes the same pattern inline for FavoriteDB.getAll with a 2-second wait and ignores the boolean from await. The duplication is the only reason each file imports CountDownLatch.

I will move the helper into the com.quanorel.player.iptv package as a top-level function, probably in the test source set, and import it as com.quanorel.player.iptv.await. That lets it work for app.iptv and app.xtream as well as the db package. M3uChainTest loses the private copy and its latch imports. XtreamImportTest keeps its TimeUnit import, which it probably still uses elsewhere. FavoritesPageTest calls await<List<FavoriteItem>> around FavoriteDB.getAll and imports FavoriteItem. Its wait becomes the shared 10-second check, so a lost callback now fails with "no callback" instead of an assertion on -1. I will tidy stray blank lines there and in XtreamAccountSteps. The existing tests are the check: they should still pass unchanged.